In the car order pay activity, the two places that report a successful payment back to the caller pass a bare -1 as the activity result. That magic number is hard to read and easy to get wrong. Each success path should use the named result constant instead, with no change in behaviour.

After a successful payment, whether from the payment-result callback or the later path that starts the next screen with driverInfo and the order id, the activity calls setResult(-1) and then finish(). One of these spots carries a comment noting that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the intent and relies on that comment. ToolbarActivity probably extends Activity, so RESULT_OK is in scope without a qualifier.

RESULT_OK equals -1, so callers checking the result code in onActivityResult see exactly the same value. I am only replacing the literal in these two places. The failure branch that shows the toast sets no result and stays as it is. The existing comment now reads as redundant and could be trimmed later. A test should check that a successful payment finishes the activity with RESULT_OK, and that a failed payment does not set it.